Changing the password fails when either the old or the new password contains characters with special meaning in form data, such as & or +. The server receives a truncated or altered value. Passwords with any characters should arrive exactly as typed, so users can later sign in with them.

PasswordChangeTask builds the POST body by hand in postDataBuffer: playerId, then oldPass and newPass, each appended raw and separated by &. A password like "b&t+er" gets split at the & into a second, bogus parameter, and the + probably decodes to a space on the server. So the stored password differs from what the user typed, or the old password check fails. The fix is to pass both passwords through URLEncoder.encode with UTF-8. That escapes &, +, = and non-ASCII characters, which the server should decode back to the original. playerId can stay raw, since it is presumably numeric. The UTF-8 overload throws a checked UnsupportedEncodingException, so I still need to confirm the surrounding try block catches it.

A test should change the password to one containing & and +, wait for the toast, and then fetch a token with that exact new password through AuthTokenFetcher.getToken. That proves the value arrived intact.